When a package-manager backup is restored, every kept web package is pushed to the watch for reinstall in one pass, without waiting for the previous install to finish. Installs that overlap while the manager is busy may be dropped, so only some apps come back after a restore, and nothing tells the user which ones were skipped. Restoring should install the backed-up web apps one at a time, start each only when the manager is ready, and leave no package out.

Right now restorePMBackup loops over getInstalledWGTPackageInfo and calls restoreTizenApp for each package straight away. restoreTizenApp ignores what installApp returns and always gives back 0 once the wgt file exists. So a second install that starts while the first is still running goes unnoticed. I would guess installApp turns down or fails a request while mInstalling is set, but I still need to check what its boolean result means.

I want to put the package names in a member queue and drain it only while checkGMState() returns GM_STATE_READY. The queue then has to be drained again whenever an install ends. Two places clear the flag: setInstalling(false) and the reason == 1981 branch in sendResultToSamsungApps, which sets mInstalling to false. Both need to call the drain step. I rule out sleeping or polling inside restorePMBackup, since that would block the caller and could hang if the state never changes. restoreTizenApp should also pass on installApp's result as 0 or -1, so callers can see a failed start.

There are edge cases. If checkGMState stays ready after a call to installApp, the while loop would start the next install at once. That is only correct if starting an install moves the state off ready, which I need to confirm. A package whose install fails is removed from the queue and not retried. Calling restorePMBackup twice would queue duplicates. The queue is a plain ArrayList, so if the result callbacks run on a different thread from the restore call, access to it should be synchronized. A test should restore several packages, check that only one install starts while the state is busy, and check that each completion, through either path, starts exactly the next one.